The food section of the destination page loses its shelf identifier whenever its shelf data refreshes. A shelf id set earlier from the numeric city id disappears because each update swaps in fresh block data. Anything that depends on that id breaks after a refresh. Updates should keep the previously set shelf id.

Today the callback subscribed on destinationCityId for TravelDestinationFoodShelfData builds a brand-new FoodBlockData on every emission. It fills in the fields it knows about, including visibility (GONE in the fallback branch), then calls setData on the FoodBlockModel. The new object never gets a shelfId, so whatever shelfId the model held, set earlier from the numeric city id, is overwritten with the default. The comment above the subscription even documents this loss. I need the shelf id to survive these refreshes.

The narrowest fix is inside the callback. Before calling setData, I fetch the model, and if getData() is non-null I copy its shelfId onto the new FoodBlockData. That keeps the rest of the rebuild logic as it is. The null check covers the first emission, when no data exists yet. I also have to update the comment so it says the shelfId is carried over. A test should set a shelfId, push a new TravelDestinationFoodShelfData, and check the shelfId is unchanged. That should hold both when visibility ends up GONE and when it doesn't.